The Swing panels still use the designer's default component names. In the path selector these are jTextField1 and jButton1, with a handler called jButton1ActionPerformed. Nearby panels show the same pattern: jLabel1 in the description and header panels, and jProgressBar1 in the header and write panels. Reading the code means tracing each field back to initComponents to learn what it is. Each field should carry a name that says its role, such as the path field and the browse button. The panels' behaviour, layout and text must stay exactly as they are.

The PathSelector panel has two components. One is a text field that is never editable and holds the selected .bin path; getPath returns its text. The other is a Browse button. enableComponents toggles only the button, updateLanguage sets the button's text from blackController.getLanguage().getButtonBrowse(), and the button's listener opens a LoadDialog. When a file is chosen, the field is cleared first and filled with the absolute path only if blackController.checkBinFile accepts the file. The code works, but the fields are named jTextField1 and jButton1 and the handler is jButton1ActionPerformed. Those names tell a reader nothing about what the field holds or what the button does.

The fix is a pure rename: jTextFieldPath, jButtonBrowse and jButtonBrowseActionPerformed. I am keeping the designer's j-plus-type prefix rather than switching to something like pathField. The code already mixes prefixed names such as jButtonWrite, jLabelExplanation, jLabelCross and jLabelTick, so the prefixed form is the local convention. I am also not restructuring the panel: initComponents, the null layout and the setBounds values stay as they are. Folding behaviour changes into a rename would make it harder to check.

All the fields are private, so the rename should not leak outside each class. I will still search the project for any reflective or string-based references, and I will check the generated-code markers. The "Variables declaration - do not modify" block has to be renamed together with every use site, or the file will not compile. The same treatment applies to the sibling panels. In DescriptionPanel, jLabel1 becomes jLabelInstruction. In HeaderPanel, jLabel1 becomes jLabelPortFound and jProgressBar1 becomes jProgressBarSearch. In WriteAndProgram, jProgressBar1 becomes jProgressBarWrite. Doing them together leaves no numbered defaults in these panels, apart from any I have not yet looked at.

Nothing observable should change. The two setDirectory calls, the "Binary file" filter with "bin"/"BIN", the clear-then-check order that leaves the field empty after a rejected file, and the Tahoma 14 font all stay untouched. A test should pin that behaviour down. getPath should return an empty string before any selection and after a rejected file, and the full path after an accepted one. enableComponents should toggle only the button. updateLanguage should set the button's text from the language object. A successful compile catches most mistakes, and these checks make sure nothing else moved.